The hand-written data binding classes, including the ticket item binding, call a project-local TextBindingAdapters helper for setting text, reading it back and attaching watchers. The two-way text fields should use the standard androidx data binding text adapters instead. The binding should also honour the generic variable-setting entry point, so that code assigning its callbacks through the variable id actually reaches it.

Today TicketItemBinding routes three things through TextBindingAdapters. It pushes callbacksTicketName into inputField when dirty flags 0x7 are set. It attaches textChangedListener only on a full rebind (flag 0x4). The inverse listener reads the text back with TextBindingAdapters.getText. Sibling bindings import the helper from several different packages, and one calls a setTextListener method where the others call setTextWatcher. So I want every binding on one well-known API: androidx.databinding.adapters.TextViewBindingAdapter. Its setText, getTextString and setTextWatcher cover the same calls with the same argument shapes. The dirty-flag conditions stay as they are, so the watcher is still attached once per full rebind and not stacked. The inverse path writes the typed value back, so the adapter's setText has to tolerate being given text equal to the current text. That is probably the case with the androidx adapter, but I still need to check it.

The class also lacks a setVariable override. A caller that binds through BR.callbacks (for example a generic adapter or an include) gets nothing. I'll add setVariable that matches BR.callbacks, forwards to setCallbacks with a cast to TextInputCallbacks and returns true, and returns false for any other id. The other binding classes need the same migration and overrides. A test should check that setVariable with BR.callbacks updates the field, that an unknown id returns false, and that typing still reaches callbacks.ticketName.